Use cases and repository calls still identify the caller by a bare account id, taken from context.accountId. The codebase is moving to a richer service context that the use-case context now carries. The toll-free number registration sync should accept and pass that context, so it stays consistent and keeps compiling alongside the other use cases.

Right now SyncTollFreeNumberRegistrationsUseCase's execute takes an AccountId and hands it to runMeasured. The body reads context.accountId and passes it to tollFreeRegistrationRepository.fetchTollFreeNumberRegistrations. The use-case context and the shared execute signature are being switched over to ServiceContext, with the field renamed to serviceContext. Once that happens this file no longer matches its interface or the repository. So the parameter type becomes ServiceContext and the repository call reads context.serviceContext. I keep the parameter name accountId to keep the edit small, the same way the other use cases are being handled, even though the name no longer matches the type.

Nothing about the behaviour should change. A Failure from the repository is still rebuilt with the same throwable, message and log level and Unit as its value, and a success still maps to SuccessResult(Unit). A test should check both paths. It should also confirm that the repository receives exactly the service context the use case was given.